LocalStore has no direct tests yet. The new tests need to check what the store actually wrote to the database, such as per-folder class columns and visible limits. Today the shared test support code gives them no simple way to read a single value back through SQL.

The shared test support class can already build stores and parse messages from raw headers, with optional In-Reply-To. It offers nothing for looking inside the database. The new LocalStore test wants to assert on things like the class columns, top_group, integrate and visible_limit of each folder after createFolders, and the MAX(visible_limit) after resetVisibleLimits. Going through public getters would miss several of these columns. So I'm adding a small static helper. It runs a raw SQL query through store.database.execute without a transaction (the false argument), reads the first column of the first row as a string, and returns null when there are no rows. Probably store.database is reachable from the test because it sits in the same package, but I still need to confirm that.

The cursor has to be closed in a finally block, even if getString throws. Varargs args map onto rawQuery's selection arguments, which handles both the no-argument aggregate queries and the by-name lookups. The tests can concatenate several columns in SQL so that one query checks a whole row.